The wish list fragment has two problems. When the system recreates it, it loses the list type it was created with. After a refresh that follows a short page, load-more stays switched off even when a full page comes back. Both should behave correctly so the right list shows and paging keeps working.

Today getInstance in WishAllFragment sets the type only on a plain field. When Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor. The field then falls back to 0, and the wrong list is probably requested. The fix is to keep the type in the arguments Bundle and read it back in onCreate. I still set the field in getInstance, so anything that reads it before onCreate keeps working. The sibling fragments, DTFragment, WishDoneFragment and BangDanVideoFragment, get the same treatment. The null check on getArguments covers any instance built some other way.

On paging, the callback turns load-more off when fewer than 10 items come back, but nothing ever turns it back on. After a refresh that follows a short page, a full page leaves load-more disabled. I add the symmetric else branch. A test should cover recreation keeping the type. It should also cover a short page followed by a full refresh that re-enables load-more.